PopLoginHintBinding looks up its child views by bare integer IDs such as 2131362099. Nobody can tell which view each number means, and the lookups break silently whenever resource IDs get renumbered. Each lookup should refer to its view by resource name, matching the other binding classes.

In PopLoginHintBinding's bind logic, every required child view is found with ViewBindings.findChildViewById using a hardcoded int. If a lookup returns null, control breaks out of the missingId block, and the comment says the error then reports the resource name. Literal IDs are fragile because aapt can reassign numbers between builds. They also make it impossible to see which view is the container, the hint, the message or the action. I'm swapping each literal for its R.id constant: protocol_container, tv_protocol_user, tv_protocol_ok and tv_protocol_privacy. The null checks and the control flow stay exactly as they are.

The same cleanup is happening in PopFirstBinding and LayoutShareBinding. LayoutShareBinding needs an import of com.galvavel.firtree.R, so I still need to check that this file imports it too. The main risk is pairing a constant with the wrong field. A test should inflate the layout and assert that each field binds to a view with the expected ID, and that removing any one of them makes bind throw.